In the shipping address list, tapping Edit or Delete on an address does nothing. When the list is opened to choose an address for an order, tapping a row does not pick it either. Edit and Delete should open the address editor, and a row tap in choice mode should return that address.

Right now the adapter registers only tv_edit and tv_del as child click views. The activity's child click handler, though, compares the view id against item_address_edit and item_address_layout. Neither of those is registered, so a tap on Edit or Delete matches no branch, and a tap on the row never reaches the listener at all. I register item_address_layout alongside the two buttons in the adapter. In the activity, tv_edit and tv_del both send the user to ShippingAddressEditActivity, where deleting happens.

I could give the row a separate item click listener instead. But the activity already handles the row in the same child click handler, and it branches on isToChoice there, so registering the id keeps all row taps in one path. I need to confirm that item_address_layout really exists in item_shipping_address_layout. I also need to check that a tap on a button inside the row fires only the button's id and not the row's as well. Outside choice mode, a row tap still does nothing.

A test should open the list in choice mode with two addresses and tap Edit. It should then check that the editor is started for a result. A row tap should also be pinned down.